The view contract's method for dismissing the loading dialog is called `hideLoading2`, and the "2" suffix means nothing. Every activity, fragment, presenter and helper has to call it by that name, which makes the API awkward and confusing next to `showLoading`. It should be called plainly `hideLoading` everywhere, with no change in behaviour.

`BaseView` declares `hideLoading2()`. `BaseActivity`, `BaseFragment` and `BaseSupportFragment` implement it by dismissing `progressDialog` only when it exists and is showing, so a stray call is harmless. `NaviMapActivity` overrides it with the same guard and calls it at the top of `onGetBikingRouteResult`, before the result is checked, so the dialog closes on failure too. Presenters (Plug, Monthly, Verify, Charge), `HideLoadingAction`, `BVMActivity`, `OrderExplainActivtiy` and `ChargersInMapFragment` also call it. I am doing a pure rename to `hideLoading`, not adding an alias. Keeping the old name beside the new one would leave two entry points and keep the confusion alive.

Because this is an interface method, every override and every caller has to move together or the build breaks. That includes the `@Override` in `NaviMapActivity` and the comment there that names the method. Files I haven't opened probably call it too, so I'll search the whole project for `hideLoading2` until nothing is left. Nothing the user sees changes, so a successful compile is the main check. A test could confirm the biking route result still dismisses the dialog on both the success and the error path.